When the poem input screen is opened for a new poem without a "mode" argument, saving it does not work as it should. The poem should be stored in the database, and the user should land on the poem settings screen, just as when a mode is given.

Right now PoemInputFragment reads `mode` from its arguments with a plain getString. If the caller never puts "mode" into the bundle, `mode` is null. The save path probably compares `mode` against string literals or otherwise uses it, so a null there either throws or skips the branch that writes the poem and moves on to PoemSettingsFragment. I could guard every place that uses `mode` against null, but that spreads checks through the save logic. Defaulting at the one point where the argument is read is simpler: getString("mode", "") makes a missing mode read as an empty string. The branches that check for a specific mode should then treat it as the new-poem case. That still needs a look to confirm.

The test should build the fragment with a storyboard key, a keylist and a list_position, but no mode. It then enters a title and TEXT and presses ib_save_poem. It should check that the first stored Poem holds TEXT and that PoemSettingsFragment is the fragment now shown.